The audit-details model in the supervisor-audit screen returns a value of an unclear type, `c.e_2`, and applies its schedulers through an equally unclear `.a(...)` call. It should return a standard RxJava `Observable`, with schedulers applied the usual way. That way it matches the other inspection models, and callers can subscribe with ordinary Rx code.

`requestDetails` currently reads the company id from `AppPreferences.getLoginResult()` and passes it with the command to `mService.getAuditDetails`. It then hands the result to `RxSchedulers.ioToMain()` through a method named `a`, and types the return as `e_2`. I can't tell what those names mean, which makes the class hard to read. It also stands apart from the Rx code elsewhere. I'll type the return as `rx.Observable` and apply `ioToMain()` with `compose`. That is the standard way to apply a reusable transformer in RxJava 1. I could write `subscribeOn`/`observeOn` inline instead, but the shared transformer keeps threading decided in one place. Delivery on the main thread stays the same.

The login lookup and its need for a logged-in session also stay exactly as they are. I'll make the same swap in the sibling models (`AuditModel`, `SelfCheckTaskModel`, `RecheckModel`, `ModifyPwdModel` and the others). `IAuditDetailsConstract.IAuditDetailsModel` probably needs its signature updated to match. I still need to check a few things: that `getAuditDetails` on the service returns an `Observable`, that `ioToMain()` returns a matching transformer, and that the presenter subscribing here compiles against the new type. A test should pin down that the command and the stored company id reach the service, and that results arrive on the main thread.